Saving and loading objects through the XML serializer breaks for fields that are arrays of primitives. Writing an object that has a boolean[], int[] or double[] field fails, because the writer assumes every array holds objects. Reading such a field back does not restore the stored values either: the elements are not filled from each indexed entry. Only String[] fields survive a round trip today. Primitive array fields (boolean, int, double) should be written with their length and indexed elements, and read back with every element intact, just as String arrays are.

Today the writer handles any array field by casting the field's value to Object[], taking its length, and calling toString on each element. That cast works for String[] but throws a ClassCastException for boolean[], int[] and double[]. A primitive array is an Object but not an Object[]. So writing any object with a primitive array field fails before the element tags are written.

The fix for writing is to keep the value as a plain Object and use java.lang.reflect.Array. Array.getLength gives the length for the ":N" suffix and the loop bound, and Array.get(array, j) boxes each element so toString still works. I could add a separate branch per primitive type, but that would repeat the same tag-writing code four times. The reflective accessors handle every array type with one path. I also keep the existing behaviour for String arrays. A null element would still fail at toString, as it does now.

On the reading side there are two bugs. When a tag like "data:4" is seen, only sArray is sized, and bArray, iArray and dArray are never allocated in the code I can see. Storing into them will probably hit a null or an array from an earlier field with the wrong size. So I allocate all four arrays with arraySize at the same spot where sArray is created now. The conversion loop also parses `string`, one value, rather than sArray[i], so every element would get the same value, or fail to parse. It has to parse sArray[i].

A round-trip test should write and read back an object with boolean[], int[], double[] and String[] fields that hold distinct values per index, and check element-by-element equality. It should also cover an empty array, since size 0 is still accepted because only a negative size sets the error. And it should cover two array fields in a row with different lengths, to make sure each gets freshly sized arrays.